Subclasses of AddressFilterProperty that add list-valued fields (usage, address type, query parameters) share the inherited slice map with the base class's own lists. Today the inherited lists always fill that map with plain base-class slices. When a subclass later reads its own list through the same map, the unchecked cast in openmdxjdoGetSlices can hand it a slice that lacks the subclass's fields. Any slice created through an inherited list should already be of the subclass's slice type, so that mixing inherited and subclass lists on one object works. AccountFilterProperty has the same problem.

In AddressFilterProperty each list getter, such as getOwner, returns a live view backed by openmdxjdoSlices. Each view has an anonymous newSlice(int index) that always builds a base-class slice, AddressFilterProperty$Slice, bound to AddressFilterProperty.this. openmdxjdoGetSlices casts the map to SortedMap<Integer, E> without a check. That cast only holds if every slice in the map is of the type the caller asks for. Suppose a subclass such as AddressUsageFilterProperty writes an inherited list first. It then ends up with base slices at some indices. A later read of its usage list through its own slice type would probably fail with a ClassCastException, or find no usage field at all.

The inherited lists cannot know the subclass's slice class, so I need one place the subclass can override. I'll add a protected factory on the base class that returns a base slice by default. The four anonymous newSlice overrides in this class will call that factory on the outer instance. Each subclass with its own lists overrides the factory to return its own Slice. I could instead override every inherited getter in each subclass, but that repeats the list plumbing for every list and breaks whenever a list is added. A single factory keeps the rule in one spot.

The subclass overrides depend on covariant return types. That means each subclass Slice has to extend AddressFilterProperty$Slice, the class the factory is declared to return. AddressUsageFilterProperty, AddressQueryFilterProperty and AddressTypeFilterProperty refer to AddressFilterProperty.Slice as their superclass, so I'll point them at AddressFilterProperty$Slice. AccountFilterProperty gets the same factory. Its subclasses (category, account type, memberships, address category, account query) each override it, and the comment on its cast is updated to match. The subclasses' own newSlice implementations, which I haven't changed, still need a check that they create the right slice type as well.

A test should populate an inherited list first, for example owner, on a subclass instance. It should then read and write that subclass's own list at the same indices and confirm no cast failure and that values persist. It should also check that a plain base instance still gets base slices.